SwitchActivity, like several sibling activities, casts every result of findViewById to View before assigning it to a View variable. The cast does nothing. findViewById already yields a View, so the eighteen casts in onCreate only add noise and draw lint or IDE "redundant cast" warnings. I want these lookups to read cleanly, with no change in behaviour: each view is found by the same id, gets its click listener, and hides itself with INVISIBLE when tapped. Consistency across the activities matters so that real warnings stand out.

Right now onCreate in SwitchActivity fetches eighteen views one after another, from firstView through eighteenthView. Each is written as a local View assigned from (View) this.findViewById(R.id.something) and then given an anonymous View.OnClickListener. Per the comment, the listener sets the view INVISIBLE so its space is kept and the others do not move. The comment also notes that each view is captured by its listener and so must stay effectively final.

The problem is only the cast. findViewById returns something assignable to View already; in newer SDKs it is generic and infers the target type, and in older ones it returns View directly. Either way, casting to View converts nothing, and static analysis reports it as redundant. Multiplied by eighteen in this file, and repeated in the other activities, that becomes a wall of warnings and makes the code look as if a narrowing were happening when none is.

The fix I'm choosing is simply to drop the cast and keep the declared type View. I could instead change each declaration to a narrower widget type, or use var-style inference, but that would change what each local claims to be, and I'd have to check what each id actually is in the layout. None of the listener code needs anything beyond View, so View is correct. I also considered folding the eighteen near-identical blocks into a loop over an id array. That is a larger structural refactor, and it would rewrite the listener bodies this task does not touch, so I am leaving the structure alone.

On edge cases, removing the cast does not change null handling. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, exactly as the existing comment warns. Compilation depends on findViewById's return type being assignable to View in the SDK this project builds against. That holds for both the generic and non-generic signatures, so I don't expect a type error. The locals stay effectively final: they are assigned once and not reassigned, so their capture in the anonymous listeners still compiles. The ids themselves stay exactly as they are.

The same redundant cast appears in the other activities that change alongside this one. That includes LargeTableLayoutActivity, IsohetpoyzdActivity, KurzerowmkgActivity and KyprpjkbmioActivity, among others. Some of them use final locals and call findViewById without this. I'll apply the same removal everywhere so the style is uniform, and I'll probably also grep the rest of the project for "(View) findViewById" and "(View)findViewById" to catch stragglers.

For tests, behaviour should be identical, so any existing instrumentation test that taps a view and expects it to become INVISIBLE should pass unchanged. Worth pinning down: after onCreate, each of the eighteen ids resolves to a non-null view with a click listener, and clicking one sets only that view to INVISIBLE while the others stay visible. A clean lint run with no redundant-cast warnings for these files is the other check.